The list adapters still build their image-loading options and display calls through an API with unclear single-letter names (c_2, b_2, d_2, and chained .a()/.b()/.c() calls), and they extend BaseListAdapter. That is hard to read and maintain. The adapters should use the standard Universal Image Loader API (DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer) and extend the framework's XtomAdapter. Avatars must look and cache exactly as they do today: the same headtest placeholders, rounded corners, memory and disk caching, and the same visibility switching.

Today ReportInfoAdapter builds its `options` field through the `c_2.a_2` builder. It chains `.a(R.drawable.headtest)`, `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)`, `.a(new b_2(6))` and then `.a()`. When a reply has an avatar, it calls `d_2.a().a(reply.avatar, holder.mem_avatar, options, null)`. The overloaded `.a` and `.b` names hide intent, so a reader has to work out which call means what from its argument type and position. I read them this way. The int-taking `a`, `b` and `c` set the loading, empty-URI and failure images. The boolean `a` and `b` set memory and disk caching. The `a(b_2)` call sets the rounded displayer, and the bare `a()` builds.

I map each call one-to-one onto the named Universal Image Loader calls: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(6))` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage` with the same four arguments, including the null listener. I could pull a shared options factory out of the sibling adapters. They differ, though: TaskInfoMessageAdapter adds `Bitmap.Config.RGB_565`, and OKRProgressAdapter uses radius 8 and no memory cache. So I keep each builder inline and keep its current values, which holds behaviour unchanged. The `isNull(reply.avatar)` guard and the visibility toggling between `mem_avatar` and `color_avatar` stay as they are.

The superclass moves from BaseListAdapter to XtomAdapter. This adapter relies on the constructor taking a context, and on `setListData` and `isNull`. I still need to confirm that XtomAdapter provides all of these with the same semantics. The same migration is probably needed in every other adapter that imports the `com.e.a.b` packages, and the image loader must be configured before `getInstance()` is used. A test should check that the built options report the headtest drawable for all three states, both caches enabled and a rounded displayer. It should also check that a non-empty avatar shows `mem_avatar` and hides `color_avatar`.